In the change-rates dialog, when two or three rows show the same currency, the duplicate rows are disabled. If I edit the rate in the first row and confirm, my new rate does not stick and the old rate ends up recorded as the custom rate instead. A rate the user types should be the one saved, whatever the other rows show.

The confirm handler checks each of the three rows in turn. It compares the value typed in the row with the rate exchManager holds for that row's currency, rounded to the dialog's precision. If they differ, it calls addCustomRate. The curr1 row is handled first. When curr2 or curr3 shows the same currency, that row's field is disabled and still holds the old rounded rate. The comment claims such rows are never recorded. That holds only while nothing has changed yet. Once curr1's new rate is added, getRate for that abbreviation probably returns the new value. The duplicate's old value then compares unequal and is written back over the user's edit.

The simplest fix is to skip a row whose curr2Value or curr3Value field is disabled. The disabled state is exactly what marks a duplicate, and it already lives in m_changeRatesDlg_rootView. I prefer this to reading all the rounded rates before any addCustomRate call. That approach would still let a duplicate row record something, and it does not say what is meant. Curr1 needs no check because it is the row that takes the edit. I also need to correct the comment so it says duplicates are skipped.

A test should give curr1 and curr2 the same currency, change the first value, confirm, and check that the stored custom rate is the edited value. It should also cover all three rows sharing one currency.